The payment binding classes for the CLP bank screen, and their siblings for Pix, Contas Bancárias and BCP, read the view model's LiveData members as public fields. The view models are moving to encapsulated properties that are reachable only through accessors, so these bindings no longer fit them and will not compile against them. The bindings need to reach the same LiveData through the view models' public accessors. Observation, null handling and the account-type lookup must behave exactly as they do today, so the screens keep showing and editing holder, account, bank, branch and barcode data.

Right now the CLP binding implementation reads the view model's LiveData by direct field access: `viewModel.holderName`, `viewModel.accountName`, `viewModel.bankName`, `viewModel.branchName` and `viewModel.barcodeImage`. It does this in three places. The first is the two-way write-back blocks, which guard with `viewModelJavaLangObjectNull` and then null-check the LiveData. The second is the `executeBindings` reads, which feed `updateLiveDataRegistration` in slots 0 through 4. The account-type index loop also reaches `viewModel.barcodeImage.getValue()` directly and compares each entry with `kotlin.jvm.internal.Intrinsics.areEqual`.

These bindings compile only while the view model exposes those members as public fields. The view models are moving to encapsulated properties, probably Kotlin `val`s, judging by the Kotlin intrinsics already in use. Once that happens, the generated accessors are the only public way in, and the field reads stop compiling. I'm going to swap each field read for the matching getter: `getHolderName()`, `getAccountName()`, `getBankName()`, `getBranchName()` and `getBarcodeImage()`.

I considered keeping the fields public instead, for example with `@JvmField` on the view model side, so the bindings could stay as they are. That would spread field exposure into a class that is otherwise meant to hide its state, and it would have to be repeated for every payment view model. Going through the accessors matches how the rest of the code already uses a view model. It also leaves the properties free to gain backing logic later without touching the bindings again.

The change has to keep behaviour identical, so I'll leave every guard and slot exactly where it is. The write-back paths still check that the view model is non-null, then that the returned LiveData is non-null, before calling `setValue`. The `executeBindings` reads still call `updateLiveDataRegistration` with null when there is no view model, so the observer on a previous view model's LiveData is dropped as before. Slot numbers stay as they are: barcode 0, branch 1, bank 2, account 3, holder 4. The account-type loop still does not null-check the barcode LiveData before calling `getValue()`. The getter returns the same object the field did, so the behaviour there is unchanged. I'm keeping that in mind rather than changing it here. The accessors should be plain getters, so reading them twice, once for the null check and once for the write, should have no side effects. I'll still confirm that on the view model side.

The same conversion applies to the sibling bindings. In the Pix2 binding it covers `holderName`, `bankName`, `accountName`, `pixTypeLabel` and `qrCodeImage`. In Contas Bancárias it covers `name`, `accountName`, `branchName`, `barcodeImg` and `ifscCode`, along with the other properties that binding reads. In BCP it covers the write-back checks on `holderName`, `accountName` and `bankName`. Any other binding or fragment that touches these view model members by field needs the same treatment. I'll search the project for remaining direct reads, because a single one left behind will break the build.

To test this, each binding should be inflated with a populated view model. The tests should check that each view shows the LiveData value and that a later `setValue` on the LiveData refreshes the view, which confirms the observer registrations still fire. Typing into the two-way fields should update the matching LiveData. A null view model and a view model with a null LiveData should both leave the edit discarded without a crash. For the CLP screen, the account-type index should still resolve to the right position when the barcode value matches an entry, and to -1 when nothing matches.